The library screen builds its tab pages on its own by mapping the saved tab order straight to pages. The rest of the app should produce this page list through one shared mapping from the main state, so the library pager stays in step with it. The visible result must not change: one page per tab, in the user's saved order.

Today, in onViewCreated, LibraryFragment reads the MainState with withState and sets viewPagerItems to state.tabOrder.map { LibraryTabPage(it) }. It then hands that list to TabPagerAdapter and the TabLayoutMediator. I want the list to come from the shared mapper in app.modules, called as ItemMapper(1).invoke(state). The fragment then stops holding its own copy of the tab-to-page rule. The mapper's result is not typed as pages, so I cast it to List<LibraryTabPage>. That cast is unchecked. If the mapper ever returned other item types, nothing would fail at the call. The failure would come later, where the adapter or the tab titles use the pages. What the argument 1 selects is unclear to me, and I need to check it against the mapper before relying on it.

The mapper probably looks up a screen's delegated properties through a static field named `$$delegatedProperties`. That name is odd, but it is the one the mapper reads. So LibraryFragment needs a companion object exposing that field with @JvmField. The field's type is Array<KProperty<Any>>, which brings in the kotlin.reflect.KProperty import. I leave the array empty because the fragment's view-model delegate keeps its own properties. A test should check that the pages match tabOrder exactly, in count and in order, including after the order has been changed in settings. It should also check that the cast holds for every tab.